The hair-colour and skin-colour tables in AvatarConfig are named hairColorNames and skinColorNames, but they hold integer string resource IDs, just like the other part tables named *ResIds. The misleading names invite misuse. They should read consistently across every caller.

PartClickListener looks up the colour string with getResources().getString on an entry from hairColorNames or skinColorNames. It then drops the first three characters and passes the rest to the page's hairColorChange or faceColorChange. So these arrays are int tables of resource IDs, not names. The word "Names" suggests they hold strings, which is probably why someone would try to pass a value from them straight into JS. Renaming to hairColorResIds and skinColorResIds matches faceResIds, eyebrowResIds and the rest.

This is a pure rename, so behaviour must not change, including the substring(3) handling. Every reference has to move together: PartClickListener, the two pager adapters, CartoonActivity, GroupPhotoActivity, ResourcesTest, and the declarations in AvatarConfig, which still need a look. Any remaining reference will fail to compile, and that serves as the check. The existing test already iterates both colour tables for non-zero, unique IDs and valid colour strings. It only needs the new names.